The navigation middleware in middleware3 still targets the old store API. It takes the untyped Intent, Store and (Any?) -> Unit signature and sends the clear event through store.sendEvent. It should plug into the typed middleware chain like the other middlewares, using Intent2 and the new store interface, without changing when the clear happens.

Right now NavigationMiddleware implements a raw function type (Intent, Store, (Any?) -> Unit) -> Unit. It forwards the action with next first. Then, on MenuAction.Initialize, it calls store.sendEvent(ClearAction). The rest of the middleware3 package is moving to Middleware<Intent2>, with an ApiFields<Intent2, *> store and a Next<Action> continuation. This class would no longer fit that chain. So I'll switch the supertype and the signatures of both process and invoke to match those siblings, rather than adapting at the call site.

On the new store, the old sendEvent has no direct equivalent. I'll use dispatchShared, passing ClearAction.INSTANCE; that ClearAction exposes an INSTANCE member still needs a look. The ordering must stay as it is: next(action) runs before the clear is dispatched, and only Initialize triggers it. A test should check that Initialize reaches next before exactly one ClearAction is dispatched through dispatchShared. It should also check that other intents are passed on with no clear.